Several boolean locals in TunnelUtil have meaningless names like z and z2. They appear in the SOCKS handshake code, which checks whether the proxy's auth method is accepted and whether the target host length fits, and in the always-on VPN lockdown check. Reviewers cannot tell what each flag means without tracing it. These variables should have descriptive names, with behavior unchanged.

In the SOCKS handshake routine, z is true when the server picks method 2 and we want auth. If it is false we return "socks_handshake". z2 holds whether the UTF-8 host bytes are non-empty and at most 255 long, and a failure also returns "socks_handshake". In the always-on query, z starts false and is set from whether the always_on_vpn_lockdown secure setting equals 1. It is then boxed into lock. I'm renaming these to authAccepted, hostFits and lockdownOn because each name states exactly the condition computed. I considered inlining the expressions into the if statements instead. But lockdownOn is read after the branch to build lock, and a named local helps more there than it costs.

This is a pure rename. Every comparison, bound, return string and exception path stays exactly as it is. The lockdown if/else that assigns true or false could collapse to a single comparison, but I'm keeping that out of this change so the edit stays obviously behavior-preserving. The scopes are method-local, so I need to confirm each new name doesn't clash with an existing local in the same method. No new test is strictly needed. Handshake tests covering method 0, method 2 with and without wantAuth, and host lengths of 0, 255 and 256 should still pass.